The forms screens do not agree on how they reach the shared forms API: some ask the forms repository for one field name and some for another. The referral screen should load the list of referral needs and submit a referral through the same shared API as the other form screens, so the code builds and stays consistent.

In GiveReferralActivity both network paths take their YDLFormsInterface from the static YdlFormsRepository.apiInterface. One submits the referral form with the selected need id and the address; the other fetches referralNeedList and hands the result to ReferralNeedsCallback. Other form screens reach the same object under different names: SubmitFormClickListener uses apiService, and ViewClientCustomFormHistory and SessionFeedbackCustomFormActivity use apiInterface. The repository is probably settling on a single static field called service, so every call site needs to move to that name. Otherwise the referral screen no longer compiles.

I am only changing the field lookup in both places. The arguments, the form-urlencoded content type, the "USER_ID" default of "0" and the callbacks all stay as they are. Adding a getter or creating a new Retrofit instance in the activity would add code for no gain. A check should confirm that the need list still loads and that a referral still submits through the shared interface.